Callers reach into the shared view models' data models through explicit casts everywhere: appViewModel.dataModel is cast to MainViewModel2, and vocViewModel.dataModel to VocViewModel2, before reading LiveData like agreedToPrivacy or grayAuthResult. The casts clutter every screen and hide mistakes from the compiler. The data model's declared type should carry through, so callers read these fields directly with compile-time checking.

AppViewModel is declared as BaseViewModel<MainViewModel2>, yet MainActivity still casts appViewModel.dataModel to MainViewModel2 before setting agreedToPrivacy to false and observing it. It also casts vocViewModel.dataModel to VocViewModel2 to observe grayAuthResult. The same pattern shows up in MineFragment, DiscoverFragment, HuaweiAccountLoginActivity, the parking binding and inside AppViewModel itself. The likely cause is that dataModel, or the getService helper, is typed too loosely in the base class, so the type parameter never reaches callers. I'm fixing that at the source so the field takes the declared parameter type. I'm not adding typed getters to each view model, because that would only move the casts somewhere else. Since AppViewModel already fixes its parameter to MainViewModel2, each cast is redundant and nothing changes at runtime. VocViewModel's declared parameter still needs checking to confirm it is VocViewModel2.

Once the base type is fixed, every cast site has to be cleaned up together. A leftover cast still compiles but keeps the noise. This includes generated binding code like VehicleFragmentParkingBindingImpl. Observer wiring must stay unchanged: same lifecycle owners, same MainObserver indices 0, 1 and 2. The compiler does most of the checking here. A smoke test that MainActivity still sets agreedToPrivacy to false and registers its observers is enough.